The STS auth OkHttp client factory configures its builder through single-letter methods (c, f, h, a) and builds by calling the OkHttpClient constructor directly. That is hard to read and ties the code to unclear names. It should use OkHttp's standard named builder API, with the same behaviour.

Today the factory method takes a builder, uses a millisecond TimeUnit, and calls c, f and h with 60000L. The comment says these are 60 second timeouts, so they are probably connect, read and write in that order. It then calls a twice to add the injected interceptor and a HeaderInterceptor(0), and returns new OkHttpClient(builder). The cryptic names hide which timeout is which. The c/f/h to connect/read/write mapping is my assumption, based on OkHttp's usual builder layout and the comment, and I need to check it against the builder class before relying on it.

I will switch to connectTimeout, readTimeout, writeTimeout, addInterceptor and builder.build(). The values, the unit and the interceptor order stay the same, with the injected interceptor still added before the header one. build() should produce the same client as the constructor. A test should check that the built client reports 60000 ms for all three timeouts and lists the interceptors in that order.